On the device list screen, if the token re-registration path does nothing or fails, the screen stays stuck on the "updating" page with no way out. This happens when a valid token already exists, when no phone number is saved, or when the request throws. Separately, when all three device sources fail and the list is empty, users see the "no devices" page instead of a failure page with retry. Both cases should show the failure page with retry.

In `registeredUserGIZ` a background thread runs the blocking OkGo request. Today it does nothing when a token exists and has not timed out. It also does nothing when no phone number is stored, and on an `IOException` it only prints the stack trace. The comment above it admits the updating page then stays up, so the user is left on a spinner with nothing to tap. The fix I want is for every one of those dead ends to post `mDevListener.tokenIsNull()` through `runOnUiThread`. That callback probably brings back the failure page with its retry, though I should check what it does before relying on it. It has to run on the UI thread because this is a worker thread. I'd rather reuse that existing callback than add a new failure path.

In the refresh handler, once `getCount == 3`, an empty `mAllDeviceList` always wins and shows the no-data fragment, even when `mFailureCount == 3`. An empty list after three failures is not "no devices", it is a failure. So the empty check should also require `mFailureCount != 3`, which lets the total-failure case reach `showFailureFragment("获取失败")`. That function reportedly still shows the list when entries exist, so the non-empty case keeps working. I'll update both comments to match.

Tests should cover four cases. An existing valid token, a missing phone number and a thrown `IOException` should each end on the retry page. Three failures with an empty list should show the failure page, not the no-data page.